The all-invitations screen no longer lines up with the shared pieces it depends on. The analytics and social event loggers, the layout binding, the invitation view model, the invitation list controller and the navigation directions have all moved to new names and call shapes, and the sibling all-friends and all-suggestions screens are being brought in line too. This screen still uses the old forms, so it will not build. It should work against the current APIs. Logging, navigation to a player's profile, accept and reject, retry and list refresh must keep behaving as users and analytics expect.

Right now the screen sets the header, then toggles the binding's visible and expanded flags by plain property assignment. It draws the accept-all control into `acceptAllButton` and the full-screen error into `retryScreen`. It logs through `SocialAnalytics.instance` and `SocialEventLogger.instance`. It builds `AllInvitationController` with `actionHandler` and `openProfile`, and fetches with `pageOffset = 0` and `onLoadStart`/`onLoadError` callbacks. Rebuilds are triggered from `refreshInvitationsEvent()`. Every one of those collaborators has changed shape, so this is a compile-level catch-up rather than a logic fix. I want to keep each call's meaning intact while adopting the new names.

The analytics side is where meaning can slip. `SocialAnalytics` is now used directly, without `.instance`, and its parameters have new names. The screen-viewed call takes `entryPoint` and `defaultTab`. I keep passing `entrySection.name` and "RECEIVED", so the same values reach the event under the new keys. For the player-identifier click I map playerId to `playerUserId`, source to `section`, the composed tag string to `entryPoint`, and the type to `type`. This matches how the all-friends screen is being updated, which keeps the two screens consistent. For friend requests, the logger now has separate accept and reject events, so the literal "Accept" and "Reject" status strings go away. Accept takes `entryPoint`, `friendRequestId` and `playerUserId`. Reject takes `friendUserId`, `friendRequestId` and `entryPoint`. Both stay tagged with `entrySection`, as the existing comment promises.

For the binding, the flags are now driven through `setVisible` and `setExpanded`, and the two compose hosts become `composeFooter` and `composeView`. The layout ids presumably changed with the binding, and that still needs a look to confirm. The retry flow must keep its order. `setupRetryView` expands and hides first. Then `onRetry` collapses, shows, and calls `loadInvitations` again. The profile navigation switches to `InvitationScreenDirections.toInvitation(playerId, source)`. That name is unclear for a route to a public profile. I should check the nav graph to confirm it still lands on the profile screen with the same two arguments, rather than trusting the name.

On the view model, `respondToFriendRequest` becomes `onFriendRequestAction` with the same arguments. The fetch call is the part I have to read carefully. `pageOffset = 0` gives way to `limit = -1`, which probably means "no limit", but I need to check the view model to be sure. The old `onLoadStart` hid the view when loading began. The new `onSuccess` hides it after a successful fetch, so the timing of that `setVisible(false)` moves. That fits an "all data loaded" model, but I should confirm it doesn't leave a loader showing during the fetch. `onError` still routes to `setupRetryView`.

Refresh now observes the `isAllDataReady` property and feeds `onRefreshRequested`, the same property the suggestion screen switches to. The surrounding behaviour is unchanged. The fetch only launches when `viewLifecycleScope` is non-null. `controller.setData(viewModel)` still runs immediately after the launch without waiting for it. The observer is still bound to `viewLifecycleOwnerOrNull`.

A test should pin down several things. The screen-viewed event must carry `entrySection.name` and "RECEIVED". Accept and reject must each fire their own event with the right ids and call `onFriendRequestAction` with the accepted flag. A profile click must log the composed entry-point string and navigate with playerId and source. A fetch error must expand and hide the list, and retry must restore both flags and fetch again.